The sprite's per-vertex colour setters are now numbered one to four instead of zero to three. Firefly still uses the old zero-based names, so each corner's colour no longer reaches the corner whose energy it sampled. Firefly needs to follow the new numbering so its glow keeps working.

Firefly's colour update reads four position pairs from `sprite.vertices`: indices 0–1, 2–3, 4–5 and 6–7. For each pair it computes an `energyLevel` scalar and derives a grey level `v` from `scalar * 110` plus a blue channel `scalar * 80 + 50`. It then passes the first pair's colour to `setVertex0Color`, the second to `setVertex1Color`, and so on up to `setVertex3Color`. The sprite's vertex colour setters are being renumbered to run from `setVertex1Color` to `setVertex4Color`. Under that scheme, the existing calls would shift every colour onto the wrong corner, or point at a setter that no longer exists.

The fix keeps the same order with the one-based names: the first pair goes to `setVertex1Color` and the fourth to `setVertex4Color`. The colour formulas and the vertex array indices do not change. Other callers of these setters probably need the same renaming, and that still needs a look. A test should check that each corner's colour matches the energy sampled at that corner's own coordinates.